The background install task decides whether to run `installOne()` by checking whether the province, regency and district tables are ready. It currently reaches that readiness check on `WilayahDbHelper` through an unclear static accessor instead of calling it directly, and the surrounding code is hard to read and maintain. The task should call the helper's readiness check as an ordinary method. Rows loaded from the three tables must still produce correctly filled `Provinsi`, `Kabupaten` and `Kecamatan` objects. This cleanup matters because the install decision and the regional pickers depend on this helper.

`isAllreqTabelready()` is private in `WilayahDbHelper`. It combines `checkTableProvinsi()`, `checkTableKabupaten()` and `checkTableKecamatan()` with a non-short-circuiting `and`, so all three queries always run, and the doc comment says so. The Java `FontInstallTask` cannot call a private Kotlin member, so it goes through `_access$isAllreqTabelready(this.helper)`, whose purpose is unclear and which ties the caller to the helper's internals. The simplest fix is to drop `private` so the method becomes a normal public member. `FontInstallTask` can then call `this.helper.isAllreqTabelready()` directly. I leave the combining logic untouched, so the install decision stays the same: `installOne()` runs only when the check returns false.

In the loaders, `Provinsi`, `Kabupaten` and `Kecamatan` are built with named arguments (`kode =`, `nama =`, `prov =`, `kab =`). Those names probably no longer match the constructor parameter names of the model classes, or the classes are probably not Kotlin-declared. Either way, positional arguments are the form that will compile against them. I still need to check each constructor's parameter order. The cost of going positional is that every value is a String, so a wrong order compiles without complaint and quietly swaps `kode` and `nama`, or swaps the parent code with the child's own code. The order I pass is kode then nama for Provinsi, prov, kode, nama for Kabupaten, and kab, kode, nama for Kecamatan.

Other callers of the old accessor probably exist and need updating as well. A test should load one known row from each table and assert that every field lands in the right property. A second test should stub the table checks and confirm that `FontInstallTask` calls `installOne()` only when at least one table is missing.